The cancelled-payment test passes as long as any alert dialog shows up. That means it would still pass if the wrong error appeared. It should also confirm that the dialog shows the payment-specific error description, so a cancelled payment is known to surface the correct message.

Right now PaymentFragmentCancelledTest idles for up to 5_000 ms until a fragment tagged "AlertDialogFragment" exists. It then asserts that no "successfulPaymentFragment" is present. Any alert dialog satisfies that check, including a generic or unrelated error. A regression that routes the cancellation to a different message would go unnoticed. I want the test to read the dialog's arguments and compare the DESCRIPTION entry with the string resource R.string.error_occured_payment_desc, resolved through payment.getString.

This needs assertEquals and the app's R imported. AlertDialogFragment is probably in the same package as the test, so it needs no import, though I should confirm that and confirm DESCRIPTION is accessible. Resolving the text from the resource keeps the test independent of locale and exact wording. The lookup only runs after the idle check succeeds, so the fragment and its arguments should already exist when I read them. If the arguments were null, the test would fail loudly, which is acceptable.